On the VIP course screen, loading more after the end of the list keeps fetching pages anyway, and a failed request leaves the refresh header or footer spinning. The list should show that there is no more data at the end, and stop the loading indicator when a request fails. Pulling to refresh should make loading more possible again.

Right now the success callback in getVipCourseData reads hasNextPage and isLastPage and bumps mPage when either one is true. That is wrong when isLastPage is true: the page counter moves past the last page, and load-more keeps asking for pages that return nothing. When neither flag is set, the same page is requested again. The footer never learns that the data has run out. There is also no onError override, so on a network failure nothing closes the header or footer, and the indicator probably keeps spinning.

I'll advance mPage only when hasNextPage is true and isLastPage is false. Otherwise I'll call setNoMoreData(true) on mRefreshLayout so the footer shows the end. onRefresh resets mPage to 1 and must also call setNoMoreData(false), or the footer stays locked after a refresh. In onError I'll call closeHeaderOrFooter, guarding against a null layout. A test should check three things: the last-page response locks the footer, a refresh unlocks it, and an error stops the animation.